The SSN step of the KYC flow always lays its form out straight from the caller's modifier. When it is hosted in a tab, it should size the way other tabbed screens do. Without that, the form's width and fill behaviour are inconsistent with neighbouring tabs. The form should behave the same as its tabbed peers.

Today KycSsnForm builds its root Column from the incoming modifier, chaining fillMaxWidth and horizontal padding of AppDimens.screenPadding. Whatever the parent passes is used as-is. Other tabbed content probably goes through the shared TabModifiers helper. TabModifiers.fullWidthOrScreen decides whether content fills the tab width or the full screen, so this form misses that decision. I'll wrap the caller's modifier with TabModifiers.fullWidthOrScreen and keep the existing fillMaxWidth and padding chained after it. That makes the helper's result the base and leaves the horizontal inset unchanged.

I could hand-pick modifiers inside the form, but that would duplicate logic the helper already owns and drift over time. The only other edit in this file is the import. What the helper returns for a plain Modifier still needs a look, so that standalone use of the form keeps its current look. A UI test should check that the form fills the width and keeps the screen padding, both inside a tab and on its own.